The home-screen widget's view-building code has fallen out of step with the shared classes it relies on. It still uses the older network-type class, outdated formatter builder options and an outdated name for the app-launch pending intent. It also logs through a helper with unclear names instead of the project's normal Timber logging. The widget should build against the current network, formatter, settings and main-activity APIs. It should honour the user's IEC-size preference and log like the rest of the app, with no change to what users see beyond that.

Today the widget factory imports `NetworkType2` from `widget3` for the network-type icon. It logs through `td.a_2.a.a`, whose purpose is unclear from its name. When it builds its `DataFormatter` it passes a `unitSetting` taken from `AppSettings` and a `shortFormat(false)` flag. It wires the click on the lines container through `MainActivity.createPendingIntent`. Neighbouring code such as the notifier, the notification receiver and the lines builder is moving to `network.NetworkType` and Timber. The speed meter already reads `shouldUseIecSizes()` and feeds it to `useIecSizes` on the formatter builder. So this class is the odd one out and needs to follow the same shapes.

The fix is mostly mechanical. I switch the import to `network.NetworkType` and retype `applyNetworkIcon`'s parameter. I replace both debug log calls with `Timber.d`, keeping the same messages and format arguments. I build the formatter with `useIecSizes(AppSettings...shouldUseIecSizes())` and `useShortFormat(false)`, and call `MainActivity.getPendingIntent(context, widgetConfig)`. I prefer reading the boolean IEC preference directly over keeping a separate unit-setting value, because that matches how the speed meter already configures its formatter. It also means a single source of truth for the unit choice. `byteConverter` is still assigned at the start of `build2`, before any line is added. The compact-mode threshold of `width < 80` is untouched, as is the click wiring's dependence on `openAppOnClick`.

I still need to confirm that `MainActivity.getPendingIntent` exists with this signature and opens the app for the given widget. Whether a Timber tree is planted in debug builds is probably handled at app start, but I should check. Tests should cover a few things: the widget renders byte values in IEC or SI units according to the setting, and decimals still follow `isDisplayDecimals`. The network icon should match each `NetworkType` value, and tapping the lines still launches the app when enabled.